The adapters still carry explicit casts that the compiler and lint mark as redundant. Examples are the casts on findViewById results and the cast of Fresco's controller builder to PipelineDraweeControllerBuilder. We want these casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the banner adapter's instantiate path, I cast the chain from Fresco.newDraweeControllerBuilder() to PipelineDraweeControllerBuilder after chaining setTapToRetryEnabled and setOldController. That needs an extra set of parentheses and a dedicated import. The other adapters do the same kind of cast, either to PipelineDraweeControllerBuilder or to the view type around findViewById. The warnings suggest these casts are redundant. That probably means newDraweeControllerBuilder already returns the pipeline builder type and findViewById is generic in the SDK version used. I still need to confirm that the chain after the cast, through setImageRequest, keeps compiling.

The simplest fix is to drop the cast and the stray parentheses. That leaves one plain chain ending in setImageRequest(request).build() passed to setController. The PipelineDraweeControllerBuilder import then has no use in this file, so it goes too. LooperPagerAdapter still names that type for its local variable, so its import stays. Behaviour does not change. The same image request, tap-to-retry and old-controller reuse apply, so the only check needed is a build showing no type errors and banners that still load.